The server's client list is not actually guarded. Code that copies it takes the object's monitor instead of the lock it is meant to use, so the copy is not protected. The stop flags can also go stale across threads, so a shutdown request may never be seen. The list should be properly guarded and shutdown should be seen reliably.

Right now, when shutting down and when checking for idle clients (anything older than 120000 ms), the code copies `clients` inside `synchronized(clientListLock)`. `clientListLock` is a `ReentrantLock`, so that only takes its intrinsic monitor. Code that calls `lock()`/`unlock()` on it does not exclude that. If add and remove paths use the Lock API, the copy can run at the same moment as a change to the `LinkedList` and fail or return a corrupt list. I'll switch both copy sites to `lock()` with `unlock()` in a `finally`, so an exception while copying can't leave the lock held. The alternative is to make every other user synchronize on the object, but that throws away the point of declaring a `Lock`. I still need to check that every other touch of `clients` goes through `lock()`/`unlock()` too.

Separately, `running` and `isStopped` are flags that are probably written by one thread and read by the `run()` loop on another. Without `volatile`, the loop may never see a stop request, so I'll mark both `volatile`. Closing the clients stays outside the lock on purpose, on a copy. A test should add and remove clients while the idle check and shutdown run, and confirm there are no concurrent-modification errors and that the server actually stops.